When the computer player lays off cards or tries to go out, it sometimes decides wrongly whether a meld is already a canasta. This happens when its melds sit in a different column from their rank, for example fives in column 0 and a Kings canasta in column 1. As a result it can fail to go out with a canasta it actually has, or it can misplace wild cards. It should judge each meld by that meld's own rank, whatever column the meld is in.

In VirtualPlayer, the loops over our melds pass the loop index i straight to ourMelds.isCanasta(i). Elsewhere in the same loops the code reaches the meld through ourMelds.getSet(i), though isMixedCanasta is also passed i directly. This happens in the lay-off loop near the top and in the two wild-card placement checks in tryAndGoOut2. The other file's test builds a Kings canasta in column 1 with fives in column 0, which suggests isCanasta is keyed by card value, not column position. If so, isCanasta(i) asks about whatever rank equals the column number, not about the meld in that column. The computer then treats a non-canasta as complete, or a canasta as open, and its go-out logic goes wrong.

The fix I'm choosing is to pass ourMelds.getSet(i).getValue() to isCanasta. I'm not changing isCanasta's signature, because other callers probably rely on the value form, so I'll confirm them. I'm leaving isMixedCanasta(i) untouched, since I haven't confirmed whether it takes an index or a value. It still needs a look. A test should give the computer fives in column 0 and a Kings canasta in column 1, plus a wild and the card it will discard. The test should then assert that it lays the wild on the fives, goes out, and reaches HAND_OVER.